Navigation and view lookups refer to resource ids through `R.ViewId` rather than the standard `R.id` class. In the workout library handler, scheduling a workout and opening the workout preview both use `R.ViewId`. Export-data navigation, compliance-days navigation and several view bindings do the same. All of these should use the conventional `R.id` references so the code builds against the generated resources and navigation behaves as before.

Today `WorkoutLibraryEventHandler` calls `navigator.navigate(R.ViewId.action_global_schedule_workout, …)` with a `ScheduleWorkoutFragmentArgs` bundle. It passes `!isInMyLibrary` there. On the other branch it sets the workout on `BuildWorkoutViewModel` and navigates to `R.ViewId.preview_workout` with preview nav options. The ids live under a nested class named `ViewId`, and that name is unclear. Android generates resource ids under `R.id`, so probably the project expects `R.id` and `ViewId` is an inconsistency to remove everywhere. I could add an alias or keep a `ViewId` holder. That would only spread the odd name, so I rename each reference to `R.id` directly and leave the arguments, bundles and nav options untouched.

The same swap applies to `DayViewResultHandler` and `CompareAthletesCallback`, which navigate to `action_global_export_data`. It also applies to `ActionTeamDetailsToComplianceDays`, the `WorkoutLibraryAdapter` view-holder id, `ActivityDetailsChartMarker`, and `ComplianceDaysCalendarView`. That last one also drops its `R.ViewId` import. Other files still need a search for leftover `ViewId` uses. Each entry named here must exist in `R.id`, or the build fails. A test should check that clicking a library workout reaches the schedule destination with the right "outside My Library" flag, and that the preview destination opens.